The passkey setup view model only carries the route it was opened with. Its "set up" and "not now" steps need the screen's state store, a way to record that passkey onboarding was shown, and the navigator. Without them, neither step can update the loading state or persist the shown flag. Existing callers that pass only the route must keep compiling.

Right now PasskeySetupViewModel holds a single final field, the OpenFirstTabWithPasskeys route, and has one constructor. WalletOnboardingMarkCoroutine treats this view model as its owner. It posts the loading reducers to a state holder, runs the flag write on the marker's io context through its store, and needs the navigator. It reads these parts as `events`, `dispatchers` and `navigator`. The class exposes none of them, so I add three public final fields under exactly those names: a StateHolder3, a PasskeyOnboardingMarker and an AccountSource. The names are unusual for what they hold, so a short doc comment says what each one is.

I add a four-argument constructor and keep the one-argument constructor, which delegates with nulls. That way every current construction site still works, whereas replacing the signature would break them. The cost is that a view model built the old way has null collaborators, and the coroutine would probably fail if it ran against one. The factory that builds this view model still needs a look so that it passes the real instances. A test should check that the four-argument constructor stores each argument in its field, and that the legacy constructor keeps the route and leaves the other three null.